The communal clients tests never set the communal server's address the way a cashier does. Instead, the shared sign-in helper writes the server URL preference directly. As a result, the connection settings screen reached from the communal login is never tested. A broken save, a missing "empty field" check, or a lost result would all go unnoticed. I want the main communal flow to start by opening the settings from the login's toolbar. An empty address should be refused, the real one saved, and the confirmation shown back on the login before signing in.

Today `signInToCommunal` signs in and then puts `Screens.office().url() + "jkh/"` straight into the `CodePrefs.SERVER_URL` preference. Its comment says this is "as ConnectionSettingsActivity stores it". It also pushes the communal session expiry an hour ahead. Both tests call this helper, so the communal login always finds a server address already in place. The settings screen's validation, its save and its result back to `CommunalLoginActivity` are never exercised. Because of this shortcut, the UI test proves nothing about how the address actually gets stored.

In the UI test, after opening `CommunalLoginActivity`, I want to drive the real path. I perform `R.id.menu_settings` on the login's `Toolbar` menu and take the started intent with `Screens.next`. Then I open `ConnectionSettingsActivity` with it and work on `R.id.server_url_input`. First I type an empty value and press `R.id.save_button`, and assert that the `TextInputLayout` error reads "Заполните поле". Then I type the office URL plus "jkh/" and save. Robolectric does not deliver activity results by itself. So I hand the settings screen's result code and result intent to the login with `receiveResult`, go back to the login, and assert the toast "Настройки успешно изменены". The login that follows then runs against whatever the settings screen stored. If the address were not saved, the rest of the flow would probably fail.

I could leave the preference write in the helper and just add the settings steps on top. But then a broken save would be masked, because the address would already be correct. So the preference write comes out of `signInToCommunal`, and its doc comment now only promises an open communal session. The session-expiry setup stays, because `CommunalRequest` otherwise resets the app at the first request.

The second test runs `CommunalLoginTask` and the other tasks directly, in place of the login, organization and clients screens. It still needs the server address, so it sets `CodePrefs.SERVER_URL` itself just before the login task. Its comment gets updated to mention the address too. Putting the write in that test keeps the shortcut visible where it is used, and leaves only the first test depending on the real settings screen. The class doc comment should also say that the flow now begins with setting the communal server's address.

One edge case is the order of result delivery versus going back. The confirmation probably comes from the login handling the settings result, so the result has to be delivered before the toast is checked. The test should pin down three things. Saving an empty address must fail with the exact error text. A valid address must be accepted and confirmed with the exact toast text. The stored address must carry the login, organization pick and client search that follow.